The class that holds shared UI state, meaning the current screen, the canvas, the animation thread, the default styles and image loading, is named DisplayHolder. That name is misleading now that it mainly serves as the style sheet. Every caller should refer to it as StyleSheet, with behaviour unchanged.

In this animation thread's loop, the code reads the current screen from DisplayHolder.currentScreen. When AnimationLoop.screenSwitched is set and the canvas is showing a different screen, it clears that field through DisplayHolder. When the loop has no screen to animate and a switch is pending, it calls DisplayHolder.resetDisplay(). Nothing about the logic is wrong. The work is to point these accesses at the renamed holder. The idle-time checks, the Integer.MIN_VALUE no-time frame and the sleep handling all stay as they are.

This is a pure rename across the project. The alert screen, GameCanvas's setup of midlet, display, canvas and animationThread, ColorValue, the image loaders and the forms that use the style constants all switch together. I am renaming the class rather than keeping a forwarding alias, because two classes sharing the same static fields invites split state. A test only needs to confirm that everything compiles and that screen switching still resets the display.